The article screen's view models and its page-load coroutine are wired through helpers with unclear names: numbered producer classes, a custom owner resolver, home-grown lazy holders and a launcher that takes bare integer arguments. Nobody can tell from the code which store or factory backs each view model, or how the load is started. The fragment should say plainly that its activity-level view model comes from the host activity, that its own view model is scoped to the fragment, and that the load starts normally on the IO dispatcher. Behaviour must stay the same.

NewsArticleFragment holds two view model delegates and launches the article load from a callback. The activity-level delegate is built by ViewModelOwnerResolver.createLazy with two `n1_2` instances, tagged 15 and 16, for the store and factory producers. The fragment-scoped delegate uses an `n1_2` tagged 17 as its owner producer. That producer is wrapped in a LazyInitializer and handed to LazyFactory.create with LazyMode.NONE. The load is started through CoroutineLauncher.launch with a `0` before the LoadArticlePage argument and a trailing `2`. None of these names or integers says what it does. The integer tag on `n1_2` picks a branch somewhere else, and I have to go and read that class to know which owner is meant.

The cause is the indirection, not a bug I can point to. What I want is the standard AndroidX and Kotlin entry points, so the wiring can be read in place. For the activity view model that means FragmentViewModelLazyKt.createViewModelLazy, with inline Function0 lambdas that return `requireActivity().getViewModelStore()` and `requireActivity().getDefaultViewModelProviderFactory()`. I am fairly sure this is what tags 15 and 16 resolve to, because it is what an activity-scoped view model needs. I still need to confirm it against `n1_2` before dropping it. FragmentExtrasProvider stays as the extras producer.

For the fragment's own view model, the owner is simply the fragment. So the owner lazy becomes `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this)`, typed as `kotlin.Lazy`. ViewModelStoreProvider, ViewModelCreationExtrasProvider and DefaultViewModelFactoryLambda keep taking it with tag 6, so I have to check that they accept a `kotlin.Lazy`. That fits what HomeFragment and PageFragmentLambda are moving to, where the same providers are fed from `LazyKt.lazy`. I considered keeping the project's lazy wrappers and only renaming them. I rejected that because it still hides whether NONE really means the unsynchronised Kotlin mode. The NONE mode is fine here, because the owner is first read on the main thread when the view model is accessed.

The coroutine launch moves to BuildersKt.launch with the view model scope, `viewModel.dispatchers.io` and CoroutineStart.DEFAULT, plus a new LoadArticlePage. I read the old `0` as the start mode and the `2` as a flag for a defaulted parameter. Passing CoroutineStart.DEFAULT explicitly should be equivalent to the old call, but I want to confirm that against the launcher before relying on it. The load still runs in the view model's scope, so it still outlives the view, as the existing comment says.

On edge cases, the activity lambdas call requireActivity, which throws when the fragment is detached. They only run when the delegate is first read, and that happens after attach, the same as before. The raw `(Function0)` casts are needed only because createViewModelLazy is a Kotlin signature. I also have to fix the imports. The `mvvm.PageViewModel` import becomes `nl.beltevia.news.page.PageViewModel`, and I need to check that class is where the page package now keeps it. Unused imports for the removed helpers go, and imports for Function0, FragmentViewModelLazyKt, BuildersKt and CoroutineStart come in. Whether ViewModelOwnerResolver, `n1_2`, LazyFactory and CoroutineLauncher still have other callers needs a look before anyone deletes them. SearchFragment still uses a LazyFactory, for example, though from `lazyinit` rather than `lazies`.

A test should pin down three things. The instance from activityViewModelDelegate must be the same object the host activity returns for NewsArticleActivityViewModel. The instance from viewModelDelegate must be scoped to the fragment, so it survives a configuration change of the fragment and is distinct between two fragment instances. A load triggered from the callback must run on the IO dispatcher and complete even when the view is destroyed while it is running.